When the user confirms they have arrived and the "parking" status change is sent, the parking progress screen opens even if the server rejects the request. The user then sees a countdown for a parking that was never recorded. Only a successful response should move the user forward. Any other response should show the server's error message.

Right now, when the confirm dialog on the on-the-way progress screen is dismissed with ok, I call ParkStatus.execute with "parking". Its callback always inactivates the panel and opens P12FProgressParking with a null start_time. The callback ignores the code, so a failed status change looks the same as a successful one. The comment above the call even says it moves forward whatever the response code is.

I'll check for 200 at the top of the callback. On any other code I show P00BErrorConfirm with the description and return, so the panel stays active and the user stays on this screen. I'm not passing a dismiss handler, so dismissing the error probably just returns the user here, though that still needs checking. The success path is unchanged, and I'll rewrite the comment to match. A test should pin down that a non-200 response never opens P12FProgressParking, and that a 200 response still opens it with a null start time.